In the schedule view model, a few local variables have one-letter names, such as `t` and `s`. This happens in the loop that copies one channel's schedule to the channels that share its copy group, and in `updateSchedTimeData`. The names make the code harder to read and review. Rename them to say what they hold. Behaviour must not change at all.

In the copy loop, the code looks up each other channel's `SchedTimeChannelData` into `t`. It skips the channel if the lookup is null. When `fromData.copyCh` is non-null and equals `t.copyCh`, it gives `t` a deep copy of `fromData.scheduleList`. In `updateSchedTimeData`, `s` holds the current value of `currentData`. If `pos` is in the range from 0 up to, but not including, `s.scheduleList.size()`, the entry at `pos` is replaced. Otherwise `data` is appended. Then the same object goes back into `currentData` with `setValue` so observers refresh.

I'll rename `t` to `toData`, which pairs naturally with the existing `fromData`. I'll rename `s` to `channelData`. That is enough here, so I won't restructure or extract helpers. Every condition, bound and the deep copy stay exactly as they are. Both variables are locals, so no callers or other files change. I only need to confirm the new names don't shadow a field or another local in those scopes. No new test is needed. The cases that must still behave the same are: in-range replacement versus append past the end, a null current value doing nothing, and copying only to channels whose `copyCh` matches.